The camera-list settings screen calls and overrides methods under short, unclear names (single letters like x, a, A, z, u, j, s, i) that do not match the public AndroidX drag-and-drop and fragment-transaction APIs. Against the standard libraries this probably does not build, and even where it does, the drag callbacks would never be invoked. Reordering cameras by drag, keeping the footer row last, saving the new order when a drag ends, and opening child settings screens with working back navigation must all work through the documented framework entry points, consistently with the sibling settings screens.

The fragment sets up an ItemTouchHelper.Callback for the camera list and opens several child screens: notifications, accessory mount, accessory details, and a generic openChildFragment path. The callback builds its flags through ItemTouchHelper.Callback.s and overrides methods named x, a, A, z and u, each marked @Override. Navigation goes through getFragmentManager().j().s(R.id.fl_view_container, fragment, tag).addToBackStack(tag).i(). The chain already uses the readable addToBackStack next to those single-letter calls, so the code mixes two naming schemes.

The problem is that none of these short names is part of the documented ItemTouchHelper.Callback or FragmentManager API. With @Override on methods the superclass does not declare, compilation against the published libraries should fail. If the code did build, ItemTouchHelper would still look for onMove, canDropOver, onSwiped, onSelectedChanged and onChildDraw, so the swap logic, the drop restriction, the commit-on-idle and the elevation drawing would never run. The signatures and bodies already match those framework methods one for one: the same parameters, the same super calls, and the same return types, boolean or void.

My fix is to rename each override and call to its standard name and leave the bodies alone. The flag builder becomes makeMovementFlags. The two-ViewHolder boolean override that rejects a footer target becomes onMove. The one that returns true only for view type 1 becomes canDropOver. The empty swipe handler becomes onSwiped. The selected-state override that calls commitCameraOrder on ACTION_STATE_IDLE becomes onSelectedChanged, and the drawing override becomes onChildDraw, with the super calls updated to match. The transaction chain becomes beginTransaction().replace(...).addToBackStack(tag).commit(). I could have kept the short names and added thin wrapper methods that forward to them, but that keeps the unclear names in circulation and still leaves the overrides unreachable by the framework. I also stay with plain commit() rather than moving to commitAllowingStateLoss or commitNow, so the transaction timing does not change quietly as part of a naming fix.

Some behaviour must survive the rename exactly. The footer, view type 0, returns 0 from the movement-flags method, and so does every row while getPresenter().isFlagSet() is true. onMove must keep returning false when the target is the footer, and canDropOver must accept only type 1 targets, so the footer stays last. onSelectedChanged must keep calling super first and commit the order only at idle, so a drag produces one save and not one per swap. onSwiped stays empty, even though the second argument to the movement-flags method hands out UP | DOWN as swipe flags. Each child screen keeps its replace into fl_view_container and pushes the same tag it was given.

The same pattern needs fixing in the other settings screens. SmartLocationSettingsFragment uses I0 for popBackStackImmediate and g for addToBackStack. DevicesListSettingsFragment, HelpFragment, SmartHomeIntegrationsFragment and NotificationsSettingsFragment use the same j/s/g/i chain. HelpFragment and SmartHomeIntegrationsFragment declare their dialog fields as androidx.appcompat.app.c_2, which should be AlertDialog. NotificationsSettingsFragment calls t, k and p on AlertDialog.Builder, which should be setTitle, setNegativeButton and setPositiveButton, and calls f on LiveData where observe is meant. Other files probably carry the same names and still need a look before the project builds cleanly.

A test should check that the footer gets no movement flags and that every row is locked while the presenter flag is set. It should check that onMove returns false for a footer target and that canDropOver is true only for type 1. A drag that ends in the idle state should call commitCameraOrder exactly once. Opening the notifications, mount and details screens should put the expected tag on the back stack, and popping the back stack should return to the camera list.